When a user takes a photo in SQDBFWActivity or the other upload screens, Android can destroy and re-create the activity while the camera app is in front. The photo then goes missing, because the screen forgets which file the camera was told to write to. Photos should survive this so the upload works.

The screen keeps the camera's target file in the field xingZhengPhotoPath and hands that file to the camera through EXTRA_OUTPUT. The comment on onActivityResult already says picPath is taken from this file, because the camera wrote to it. If the process or activity is re-created while the camera is open, for example on rotation or under memory pressure, the field comes back with whatever value the fresh instance starts with. The result handler then has no path to load. The simplest fix is to write the path into the saved-state Bundle and read it back in onRestoreInstanceState. That method runs before onActivityResult is delivered to a re-created activity.

Using getString means a missing key just yields null, which matches the no-photo state. The same pattern applies to the other photo activities, such as SQRGDActivity, JSRSFZSMJActivity and DRSQRGDActivity, so I use the same key in each. A test should turn on "don't keep activities", take a photo, and confirm the result still loads the picture.